Our Robolectric tests hand-feed media metadata through ShadowMediaMetadataRetriever: durations, video sizes and decoded frames are registered by hand for each file path. The recording test registers a wall-clock duration for the microphone take. These hand-set values can drift from what the real files hold. Tests should rely on the files' own metadata instead of per-test stubs.

Right now the AudioFragmentTest recording test, before the tap that stops the take, registers METADATA_KEY_DURATION for panel.recordFile's path as System.currentTimeMillis() minus the start time. That is a guess at what the device would report, not what the file holds. The same pattern runs through the other tests. PanelTestBase registers 2000 ms for the first music track. MaterialSelectFragmentTest registers duration and 96×64 for a downloaded clip. VirtualVideoTest's hostVideo helper shells out to ffmpeg to grab frames. Because the shadow answers only what each test registered, the tests are checking the stubs and not the media.

The wider change, probably in files I am not touching here, has the retriever read real metadata from the files in the test environment. Once it does, every addMetadata call becomes dead weight and may even conflict with real values. So I am deleting this stub and the now-unused MediaMetadataRetriever and ShadowMediaMetadataRetriever imports. The `take` variable stays because it is still used afterwards. The test should still pin down that tapping stops recording (panel.recording false). The duration it checks should come from the real recorded file.